On the recommend tab, if the first page comes back null or empty but a later load-more page has items, those items never show. They are appended to a list and adapter that were never created. Load-more should still display those items in this case.

The load-more callback does one of two things today. If the result is null or empty, it marks no more data and closes the header or footer. Otherwise it appends to the list that the adapter shares, on the assumption that setRecommendList already built both. The first-page path returns early when listBean.getResult() is null or empty, so neither the list nor recommendAdapter exists. The existing comment in that path already warns that a later load-more would then have nothing to append to. That append probably fails or is simply lost.

I plan to add a middle branch. When the result is non-empty and recommendAdapter is still null, I call setRecommendList(data) so this page builds the list and the adapter. That reuses the first-page setup rather than repeating the construction inside the load-more code. I also rewrite the first-page comment to say load-more now builds the adapter. A test should cover an empty first page followed by a non-empty load-more and check that the items appear. It should also confirm that an empty load-more still sets no-more-data.